When the examine result screen is recreated, for example on rotation or after process death, it forgets which result type and order number it was opened with. That can send the user to the wrong place. The screen should keep both values across recreation.

ExamineResultActivity gets its type and order number from the launching intent and holds them in mType and mOrderNo. The test only checks a freshly set-up activity, so it never exercises what happens after recreation. The fix is to let the evernote state library save and restore those two fields through a generated ExamineResultActivity$$StateSaver. I'm adding a matching saver for StateActivity's type and num as well. Re-reading the intent extras might also work, but the state-saver pattern lets any later change to the fields survive recreation too. The activity probably still has to mark the fields for saving and call the library's save and restore hooks, so I need to check that.

The test should pin the behaviour down through recreation. I'll build the activity with the type 0 and order number L202403010001 extras, then set up and recreate it. After that, tv_three should still show the submitted-success text, and clicking tv_next should still start the next activity for that order. If the order number were lost, the next intent would show it.